The markup sync manager is very hard to read or review. Its reactive chains call short, unclear method names such as F, S, H0, K, J and k0 instead of the ordinary RxJava operator names. Gson types appear as m_2 and o_2. It also still refers to an old logger package and to FileDownloadRepository, which the surrounding code is moving away from. The file should read in standard library vocabulary and use the current logger and repository types, with sync behaviour unchanged. This matters because later fixes to markup syncing are risky while nobody can tell what each chain does.

Right now MarkupSyncManager routes every action through chains written with opaque names. Unknown actions end in Observable.F(new ActionException(UNKNOWN_ACTION)). runSyncMarkups builds its data with Observable.O and continues with H0. The markup reload pages through results with T0().b(). The file-download path chains K, a(30), p, t0, U and X. Metadata JSON is parsed with new o_2().b(json).d() into an m_2. The logic itself seems sound. The trouble is that no one can check it without first working out what each letter means. The same renaming is under way in DataMigrator, BaseIssueActionHandler and IssueSyncService, so this file would otherwise fall behind its neighbours.

I'll read each call by its arguments and position and map it to the standard operator. F becomes error and S becomes just. O becomes fromCallable. H0 becomes switchMap and J becomes flatMap. K becomes from, a(30) becomes buffer(30) and p becomes concatMap. t0 with a seed of 0 becomes scan, U becomes last and X becomes map. k0 becomes onErrorResumeNext, e with a combiner becomes combineLatest, H becomes first, m with a transformer becomes compose, and C0 with two lambdas becomes subscribe. For Gson, o_2 is the parser and m_2 the object, so the parse reads new JsonParser().parse(json).getAsJsonObject(). Every signature that carries markupMetadata changes type to match. That covers updateMarkupWithIds, updateMarkupOnServer, postMarkupWithUrns, createMarkupOnServer, prepareAndCreateMarkup and the method that builds fileUrnsObservable.

I could add a thin wrapper layer over the old names, but that keeps the confusion and adds indirection. Renaming in place matches what the sibling files do. The logger import moves to logging.AppLogger, and the field and constructor parameter become OfflineRecordRepository, in step with DataMigrator. The injection setup that builds MarkupSyncManager probably needs a look so it passes the right type. I also need to confirm that OfflineRecordRepository offers the getSyncedFile and createAndUploadObject calls used here.

The trickiest spots are where one letter could map to more than one operator. In the paging loop, T0().b() after a single page request reads naturally as toBlocking().first(). The failed-actions lookup uses the same T0() shape, but there I only rename T0 to toBlocking and leave b() alone, since I'm not certain which blocking accessor it stands for. H() becomes first(), which errors on an empty stream instead of completing quietly. That matches single-emission use in saveThumbnailsAsync and the sibling handlers, but I should keep it in mind. A few calls stay as they are for now: Observable.c1, the H0 chain in the reload path, and getSyncedFile(...).H().X(...). Those names are still unclear to me, and I'd rather not guess them in the same pass.

Behaviour has to stay exactly the same. The buffer size stays 30, and the scan still starts from 0 and feeds finishMarkupSync through last and map. A failed thumbnail still goes to serveThumbnailError and yields just(null). No-upload updates still emit a null pair. onMarkupFetchError still writes progress -1 before re-raising. concatMap over the batches keeps them in order, while flatMap inside a batch may interleave, as it does today.

Tests should pin down the following. An unknown action type produces an ActionException of type UNKNOWN_ACTION. Downloading more than 30 markups processes them in batches and ends with the progress step. A thumbnail download error does not fail the markup download. A markup fetch failure sets file progress to -1 and propagates the error. Empty metadata JSON on update yields null metadata, and non-empty JSON parses to a JsonObject.